In the new-reservation flow, step two shows the guest's address, e-mail, zip code, purpose of visit and two sets of country, state and city pickers (home and destination). When the user taps Next, whatever they typed or picked on this screen is ignored. The reservation passed on still carries the address and contact values it had when it arrived. Purpose of visit and the destination places are never set at all. Next should carry forward what is on screen, with any place picker still at its placeholder sent as an empty string. The amend flow already behaves this way.

Today the Next branch of onClick builds a fresh reservationPostPojo and fills it almost entirely from getReservationPostPojo, the pojo this step received. For guest e-mail, country, state, zip code, address and city it copies the received values straight across. It never sets the visit purpose or the destination country, state and city. So the fields etEmail, etAddress, etZipCode and etPurposeVisit, and the spinners spinCountry, spinState, spinCity, spinCountryDst, spinStateDst and spinCityDst, have no effect on what goes to the host through PassData. Anything the user types or picks here is silently lost.

The fix is to read those values from the views at the moment Next is pressed. The edit texts are simple: take getText().toString(). The spinners need their selected position turned into an ID. Each spinner appears to have a placeholder at position 0, and the real entries sit one place later than their pojo lists. I therefore use position > 0 to pick the list entry at position − 1 and take its getID(). At the placeholder I send "". The home spinners index into countryListPojos, stateListPojos and cityListPojos. The destination country reuses countryListPojos, while destination state and city use stateListPojosDst and cityListPojosDst. The amend step is being changed to the same inline expression in place of its picked helper, so both steps stay alike.

Edge cases follow from the indexing. If a spinner's adapter and its backing list ever fall out of step, for example when the state list is reloaded after a country change but the spinner still holds an old position, position − 1 could fall outside the list. I should check that each list is repopulated together with its adapter. The destination spinners are the riskiest here, because they share the country list but have their own state and city lists. Everything else in the pojo, such as pax counts and ID numbers, is still copied from the received data unchanged. I also refresh the onClick doc comment to say the pojo now takes this step's fields.

A test should type values into the fields, select real entries on all six spinners, press Next, and check that the pojo handed to PassData carries those texts and the matching IDs. A second case leaves the spinners at the placeholder and expects "" for every place field. A third should confirm that a pre-filled e-mail the user edits ends up with the edited value, not the received one.